Local variables that hold the fragments' delegatedProperties arrays are typed with an unclear alias, ln.k_2<Object>[], instead of the real Kotlin reflection type. Anyone reading these listeners cannot tell what the array holds. They should use kotlin.reflect.KProperty consistently across the codebase.

In this listener's onClick, both switch branches cast t to a fragment, InputMessageFragment in case 0 and RestoreCodeFragment in default. Each then reads that fragment's delegatedProperties into a local array declared as ln.k_2<Object>[]. Nothing uses those locals. The name k_2 says nothing about what the array holds, and the same pattern appears in many sibling listeners, observers and callbacks, all of which refer to delegatedProperties or $$delegatedProperties. Those arrays are probably typed as KProperty on the fragments. I will rename the element type to the fully qualified kotlin.reflect.KProperty<Object>[].

I am keeping the unused locals rather than deleting them, so the change stays a pure type rename and the behaviour does not move. That includes the early return in case 0 and the null-activity guard in default. Using the fully qualified name here means no import is needed. One sibling file does import KProperty instead, and its ln.k_2 import has to go. The fields themselves still need a look to confirm they are declared as KProperty[], or this will not compile. A compile check across every touched file is the real test.